Many AST node classes carry meaningless names, such as AssertToken for a widget definition and StatementNode2 for a flow. This makes widget parsing and the placeholder logic hard to read and easy to get wrong. The node types should be named after what they represent, with behavior unchanged.

In this file the widget parse checks whether the root's first child is an AssertToken. If it is not, it reports a missing widget name. addPlaceholder builds a StatementNode2(11) as the flow and an AssertToken(5) as the definition when no definition exists. Those names suggest assertions and generic statements, but the classes are really the widget definition node and the flow node. NodeBase pairs Widget data with AssertToken, and SlotDef, SlotDefinition and UnwrapNode all assert that bodies are StatementNode2. I am renaming the classes project-wide rather than adding comments or aliases, so every instanceof check reads correctly: WidgetDefNode, FlowNode, ElNode, RestWeakNode and the others.

The rename has to reach every reference at once. That covers NodeBase.setAdditionalData, TreeWalker.walk, PruneVisitor, UnwrapNode, SlotDef and SlotDefinition, plus files I still need to check. The constructor ids 11 and 5 stay the same. Tests should show that parsing a file without a leading widget definition still reports the missing name. They should also show that the placeholder path still produces a tree with a flow under a definition, with no assertion failures when assertions are enabled.